When a template's bg_color or text_color is empty or malformed, the card shows a wrong colour rather than the intended default blue background and white text. The fallbacks should produce real colours so templates with bad or missing colour data still look right.

Right now bgColor and textColor in TemplateData try Color.parseColor and, on failure, return R.color.home_blue_background or R.color.white. Those are resource ids, not ARGB values. Anything using the getter as a colour int, probably something like setBackgroundColor or setTextColor, treats the id as a packed colour and shows an arbitrary, often near-transparent shade. The failure case is common: both string fields default to "", and parseColor throws on an empty string.

The data class has no Context, so I can't resolve the resources here without changing the callers, which would need a look. Instead I'll return plain colour ints: Color.WHITE for text, and Color.parseColor("#1E88E5") for the background. That hex needs checking against home_blue_background, since I'm copying it by hand. The R import can then go. A test should check that an empty or malformed string yields exactly 0xFF1E88E5 and Color.WHITE, and that valid hex still parses through unchanged.